The function cards on the result screen (phone boost, clean, battery scan, deep scan, CPU cool) and the ignore card open their target screens by referring directly to those activity classes. That means the card code only builds when every one of those screens is part of the build, which ties the card module to the main app's activities. We want the cards to launch the same screens with the same extras as today, but without a compile-time dependency on those activity classes, so builds that leave some screens out still compile.

Right now each click handler in FunctionCardPresenter builds its Intent with `new Intent(context, SomeActivity.class)`. It does this for PhoneBoostActivity, CleanActivity, BatteryScanActivity, DeepScannerActivity and CpuCoolActivity, and all five are imported from com.smart.shield.activity. IgnoreCardPresenter does the same with WhiteListActivity. These class literals are the only reason the presenters import those activities. They are also the only thing stopping the card code from building when one of the screens is not built in. ResultSafetyActivity is still imported and stays as it is, because the clean branch's "nothing cleaned" path and the recent-boost and recent-cool paths go to the result page.

CardLauncher already holds the class names as strings: PHONE_BOOST, DEEP_SCAN, CPU_COOL and others. Its `open` method already builds an intent with `setClassName(context, activity)`. I can't just call `open`, though. It only adds ProcessTypeSource, and the presenters also put INTNT_TYPE with "com.smart.shield.INTNT_TYPE_CARD_CLICK" on most of these intents. IgnoreCardPresenter adds no source extra at all. So I'll split out the part that builds the intent from a class name as its own public `intent(context, activity)` that returns the bare Intent. `open` will then reuse it. Each presenter keeps its own putExtra calls and its own startActivity, so the extras and their order stay exactly as they are now. I also need to add a WHITE_LIST constant for the ignore card. The CLEAN and BATTERY_SCAN constants are referenced too, so I should check that they exist in CardLauncher alongside the others.

I considered passing extras into `open` through a Bundle or a varargs list. That would change every existing call to `open` and hide what each card sends. Returning the intent keeps the call sites readable and the diff to each handler to one line.

Edge cases: with setClassName, a missing or misspelled class name is no longer caught by the compiler. It fails at runtime when startActivity throws ActivityNotFoundException. So each string has to match the activity's fully qualified name and its manifest entry exactly. If a screen really can be absent from a build, the click would crash. For now I'm keeping behaviour identical rather than adding a guard, but that is worth a look later. The five-minute cooldown logic, based on lastBoostTime and lastCoolerTime against 300000 ms, and the ScanState.hasJunk() branch are not touched.

A test should check, for each card action, that the started intent's component class name equals the expected activity name. It should also check that the extras match what's sent today: ProcessTypeSource set to fromFunctionCard, and INTNT_TYPE where it applies. For the ignore card, the test should check the component is WhiteListActivity. Another test should confirm that `open` still sets the given source extra.